The subscription flag on NewMainActivity is called `subbed`. The name is unclear, and it does not follow the `is…` convention we use for boolean state. Readers should be able to see at a glance that it is a yes/no flag for whether a profile is active. All code that sets or reads it should use the clearer name.

NewMainActivity exposes a boolean named `subbed`. In NewAccFragment I set it to false in the teardown path, after stopClash when clashRunning is true and before cleanProfiles. I set it to true in two places: after setActive on each queried profile, and after setActive on defaultYAML. PersonalCenterActivity also clears it after stopping the Clash service. The name hides its meaning, so I'm renaming it to `isSubbed` to read as a predicate. A getter-style alias or a deprecated forwarding property would be an option, but a straight rename is simpler and avoids two names for one piece of state.

The behaviour stays exactly the same: the same assignments happen at the same points. Every use has to move with the declaration in NewMainActivity, including reads I haven't checked yet, such as UI code that decides whether to start the service. The compiler will catch any I miss. Existing tests that cover the teardown and setActive paths should still pass and check the flag's value under its new name.